The passenger screens can list saved passengers and delete them, but a customer cannot add a new saved passenger or change an existing one. Saving should work from the passenger editor: a new passenger is created, an existing one is updated, and the saved version comes back.

Today DomesticFlightDataRepository can fetch saved passengers and delete one through deletePassenger, where the body names the passenger's document as a check. Nothing in the repository writes a passenger, so the editor forms have nowhere to send what the user enters. I want one repository operation, savePassenger, that takes a PassengerInfoRequestResponse and returns the passenger as the server saved it. A null id means the passenger is new; an id means edit that passenger.

I could expose separate add and edit calls, as the API does with a POST and a PUT on users/passengers. But then every caller would repeat the id check. I keep that branch inside the implementation instead, so the view model just copies its id onto the passenger and calls save.

The provider needs a pass-through method, and the implementation should wrap the call in the same request helper the other calls use. A test should check that a null id calls addPassenger, that a set id calls editPassenger with that id, and that the returned body comes back unchanged.